Code across the app reaches the application singleton in several different ways: `MyVmApplication.getInstance()`, `getApplication()` and `instance`, plus Java-style setters like `setDashboard`. The order details screen is one of the callers. We want every caller to use one accessor, so there is a single clear way to get the application and the redundant paths can eventually go.

In this fragment the application is used only as a context source for `PreferencesHelper`. In one place `putBoolean` clears "last_track_order_reschedule_was_pressed" right after `onBackPressed`. In another branch `putString` stores "last_track_order_update_message" from `trackOrder?.address` and `putBoolean` sets the pressed flag to true. In a third branch only the update message is stored. Each call goes through `MyVmApplication.getInstance()?.applicationContext`. I'll switch these to `currentInstance()` and keep the `?.` chain. The new accessor is still nullable, so a missing application still passes a null context, which is what happens today. Keys and values stay the same.

The same rename has to happen everywhere else: `TrackOrderAdapter`, `MoreMenuBuilder` (which also uses `getApplication()`), `RescheduleViewModel` (which uses `instance`), and the bill and dashboard fragments. Where those files call `setDashboard`, `setBillResponse`, `setServiceStatusResponse` or `isActive()`, they move to property syntax. I still need to check the remaining callers. A test should confirm that the four preference writes land with the same keys and values as before.